In the role chat, holding the talk button reveals the speak panel, which includes a text field, `speak_et`. The role chat never reads that field, so it should not invite typing with a hint. A test should confirm this, so that a stray hint on this screen gets caught.

The role-chat test in FreeChatActivityTest touches the hold button with ACTION_DOWN and idles. It then checks that `speak_include` is shown, releases, and waits for "I want to visit London" to appear in `tv_speak_with_content`. Nothing currently checks `speak_et`, which sits inside that shared speak layout. The role chat never reads that field. If it carries a hint, the user is prompted to type somewhere that goes nowhere. The layout is probably shared with the free chat, where the hint may be wanted, so a layout-level default could leak into this screen unnoticed.

I will assert that `speak_et`'s hint is null at the moment the panel is visible, right after the `speak_include` check and before release. That is the state the user sees. I need the `assertNull` import. The field must exist in the role chat's view tree, or the cast returns null and the test fails with a null-pointer error. An empty string would also fail, because I want no hint at all, not a blank one. Comparing against a specific text is not needed. Whether the production side clears the hint for this screen still needs a look.